On the enterprise data screen, choosing a location or a date fills in the field, but the next button stays in its old state. It only updates after some later edit or picker tap. It should update as soon as either picker sets its value, so a complete form can go ahead right away.

Right now the location picker's select callback writes "province/city" into location_tv, and the date picker's onTimeSelect writes the date into date_time_tv. Neither one calls checkInfo. A comment next to the location callback admits this: next_btn's state only catches up on the next watched edit or picker tap. So a user who fills the text fields first and then picks the location or date last is left with a stale button.

The smallest fix is to call checkInfo() right after each setText in both callbacks. I could instead add a text watcher to these TextViews, but checkInfo is already the single place that decides the button state, so calling it directly keeps things consistent. I also drop the outdated comment. A test should fill every other field, pick the location and then the date last, and check that next_btn becomes enabled without any further input.